In ContentActivity, the delayed action that runs after the like toaster slides away is a class named SignUpGoogleClickListener. That name suggests a Google sign-up click handler, but the class hides the like confirmation. It should carry a name that says what it does, so readers aren't misled.

Right now ContentActivity calls LikeBroadcastReceiver.slideDown on the toaster view. It then posts a SignUpGoogleClickListener, built with the activity and kind 1, to a main-looper Handler with a 1200 ms delay. The class is a Runnable whose own doc comment says it slides the like confirmation ("toaster") back out of sight. Its name, with "SignUp" and "ClickListener", describes neither its job nor its type. I'm renaming it to LikeToasterHideRunnable and moving it, with the fields and constructor unchanged, so behaviour stays identical.

Here that means swapping the import and the constructor call at the postDelayed site. The inline comment still calls this step "the sign-up prompt", which now disagrees with the name and probably deserves a second look. Any other references to the old name across the project need updating too. There's no logic change, so successful compilation is the main check. A test could confirm the toaster is still hidden after the delay.